Several places in the codebase reach companion-object members through an explicit `.Companion` qualifier, as in `Color.Companion.parse`, `Color.Companion.White`, `ApiResult.Companion.fromResponseCode` and `OnConflictStrategy.Companion.ABORT`. This is noisy, reads unlike ordinary Kotlin, and clashes with the plain `Color.Gray` already in the same function. These references should use the normal short form, with no change in behaviour.

In both `Pathway.from` overloads, the one taking a `PathwayEntity` and the one taking a `Pathway2`, the natural colour is parsed with `Color.Companion.parse`, and `onVariantColorOne` is set to `Color.Companion.White`. A few lines below, the unenrolled fallback already uses `Color.Gray` with no qualifier. Kotlin resolves companion members through the class name, so the `.Companion` segment adds nothing and resolves to the same members. I want to drop it so these files are consistent and easier to read. The same cleanup applies to `ApiResult.Companion.fromResponseCode` in `GetPathVersions`, `GetRatings` and `GetPathStructure`, and to the `OnConflictStrategy.Companion.ABORT` argument in `ContentDatabaseSettingsDao`'s `@Insert`.

Everything else stays the same. That covers the darken steps (0.5F, then 0.3F on variant one), the enrolled/Gray choice, and the nullable payload fallbacks in the API operations. The one thing to check is that no local or imported symbol named `parse`, `White` or `fromResponseCode` would shadow the short form. I expect none, because `Color.Gray` already resolves this way in the same function. Existing tests on pathway colour mapping and on how the API result is built should pass without changes. There is nothing new to pin down beyond the project compiling.